The image viewer activity has a method called disableAutofill that has nothing to do with autofill: it reads the image ids and start position from the intent and fills the pager. Sibling viewer activities have the same mislabeled method, so the codebase is misleading to read. The viewer also builds image URLs through an older config singleton instead of the shared manager accessor that is now used elsewhere. Method names should say what they do, and URL lookup should go through the shared provider.

Today onCreate adds the back button, calls handleSessionExpired (which creates imageAdapter and sets it on mViewPager), then calls disableAutofill. That method reads EXTRA_IMAGE_IDS and EXTRA_INIT_POS and populates the pager, so its name is simply wrong. I'm renaming it to showImages and updating the ordering comment so it still explains why handleSessionExpired must run first: the adapter has to exist before showImages uses it, or we dereference null. Behavior stays the same, including the empty-ids case where the pager stays empty and no title is set. The web view and PDF viewer activities get the same treatment (loadUrl, loadPdf), and the login activity's session calls are being renamed as well. I'm choosing names that describe the work rather than leaving a comment to explain a wrong name.

In the adapter's instantiateItem, the large image URL comes from ServerConfig.getInstance().getImageUrl(imageId). I'll switch that to SharedManagerProvider.getSharedManager().getImageUrl(imageId) and replace the import. I should check that the shared manager exposes getImageUrl with the same result, probably so, since other callers are moving too. There's nothing new to test for the rename itself; a test should confirm the viewer still opens at the initial position with the given ids, that no ids leaves an empty pager, and that the URL handed to Picasso matches what the provider returns.